Under Robolectric, tests that share files through the app's FileProvider fail once another such test has run in the same process. The provider keeps the path roots it resolved for the first test, which point to that test's directories. Each test should start with the provider in the state a fresh process would have, so tests stay independent of their order.

TestMainApplication already tries to give each test a fresh-process start. Before onCreate it creates the manifest's content providers. In afterTest it stops Koin and resets FirebaseRemoteConfig, waiting up to a deadline for the reset. androidx FileProvider also holds static state: a cache of path strategies, keyed by authority, in the private static field sCache. Robolectric probably gives each test its own files and cache directories. A strategy cached by an earlier test keeps roots under that test's directories, so a later test's files fall outside every root and getUriForFile rejects them.

FileProvider has no public way to drop this cache, so the only option is reflection. I make sCache accessible, read it, and clear the HashMap in afterTest next to the other resets. Replacing the provider instance would not help, because the cache is static and shared. Clearing only the entry for our authority would need the name spelled out, and a full clear is simpler. I also widen the class comment to say the provider's roots are cleared too. A test should share a file in two tests run one after the other and check that both get a URI.